The image loading task leaks resources and mishandles failures. The network stream and connection stay open after a download, whether it succeeds or fails. When the server sends no content length, the progress calculation divides by zero or gives nonsense. A failed save leaves a partial file on disk, yet its path is still returned as if the save worked. Callers then load corrupt images. Failed saves should be clearly reported and leave no leftovers.

The download method opens an input stream `is` and a `connection`, catches `FileNotFoundException` and `IOException`, and only logs them. Nothing closes the stream or disconnects the connection on any path, so each call can leak a socket. I'll add a finally block that closes `is`, swallowing any close error, and disconnects `connection`, with null checks because either may never have been opened. In `saveImage`, `output` is closed only inside the try. An exception in mid-write skips that close, and the catch blocks are empty, so `path` is still returned. The Javadoc even says the path comes back when the write fails.

I'll set `path = null` in both catch blocks. A finally block then closes `output` and deletes `file` when `path` is null, so callers never get a truncated image. The progress math divides by `lenghtOfFile`, which is probably zero or -1 when no content length is known. I'll publish progress only when it is greater than zero and still write the data either way. The Javadoc needs updating to match.

Callers of `saveImage` may treat the result as non-null, so they still need a look for null handling. Tests should cover three cases. A stream that throws partway should leave no file and return null. A stream with unknown length should save fully and publish no progress. A normal save should still return the path.